The messenger's configuration gives the host no way to supply settings for the messenger's HTTP calls, which the backend's network-failure reporter needs to receive. The SDK's built-in configuration must offer such settings too, so SDK hosts keep building and running without extra setup.

MessengerSdkComponent builds its MessagingConfiguration as an anonymous object that overrides each member explicitly, such as imageViewerSettings, which returns an object whose shouldPostponeEnterTransition is false. MessagingConfiguration is gaining an abstract httpConfig property of type HttpConfig, which the module can pass to the backend constructor of OnlineReporter. Once that property exists, this anonymous object will not compile until it provides one. HttpConfig has no members yet, so an empty object implementing it is enough. Declaring it as an override val with an initializer creates one instance per configuration object rather than a new one on each read.

I could give the interface a default getter instead, but that would hide the requirement from hosts. It would also break with how every other member here is overridden explicitly. Other implementations of MessagingConfiguration probably need the same addition, and that still needs a look. A test should pin down that the SDK's configuration builds and exposes a non-null httpConfig.